UpdateDialog holds two single-use local variables. One is a ViewReset instance used only to size the window width. The other is a string used only to fill the update-notes text. I want them inlined so the dialog code reads more tightly. The dialog's behaviour must not change at all.

Right now the window setup creates a ViewReset named viewReset only to call dp2px(300) for lp.width. Later, the show path builds a String str from "v:", mVersion.version, a newline and mVersion.notes, then passes it straight to bind.tvLogs.setText. Neither local is read again. The names add nothing, so I will inline both: call new ViewReset().dp2px(300) directly, and hand the concatenation to setText directly.

This is purely a readability cleanup. Object creation and string building happen in the same order with the same values. Gravity, animations, WRAP_CONTENT height, the movement method and cancelable are all untouched. I could cache the ViewReset in a field, but there is one call site, so that would add state for no gain. Nothing else needs to change. A test only needs to confirm the dialog width still matches dp2px(300) and the log text still reads "v:<version>\n<notes>".